The effect handler still refers to the reCAPTCHA "dismissed" signal by a type name that no longer matches the one the reCAPTCHA tools use for that signal. The dismiss branches must keep recognising it so that closing the challenge behaves as before.

Right now ActivityEffectHandler imports RecaptchaDismiss and keeps RecaptchaDismiss.INSTANCE in a local named recaptchaDismiss. The comment says the dismiss branches in cases 17 and 19 compare against that singleton by equality rather than by type. The reCAPTCHA side now represents this state as RecaptchaCleared, probably as part of the same naming cleanup that is moving callers such as DispatchLambda from PageScrollAction to LaunchedBlock. An equality check only matches if both sides use the same object, so the handler has to compare against RecaptchaCleared.INSTANCE.

I will change only the import and the declared type, and take the value from RecaptchaCleared.INSTANCE. I will keep the local name recaptchaDismiss so that cases 17 and 19 stay as they are. I could switch those branches to instanceof checks, but that would contradict the stated equality design for no gain. Any other code that still uses RecaptchaDismiss needs a look and should be moved over too. A test should check that dismissing the challenge dialog sends the cleared singleton, and that cases 17 and 19 then take their dismiss branch instead of the failure or retry paths.